Every data binding, adapter, filter and bottom sheet calls a shared helper named `k_2.w` on values it otherwise ignores. That name gives readers no hint of what the call means. The call should have a name that says it only marks a value as used, across all call sites, so the bindings are easier to read and maintain. Behaviour should stay the same.

In this binding, `onChangeViewModel`, the variable setter `w` (for id 18) and the rebind path all pass a value to `k_2.w` and then carry on. The setter clears slot 0 and stores null whatever it is given. The rebind path reads `this.viewModel`, which the comment says is always null after `w()`. So the call only acknowledges a value that is never used. The same pattern appears in CartItemBinding2, ImageBannerBinding, LoadingFieldBinding, CountryCodeAdapter, ProvinceFilter and a Kotlin bottom sheet. Those sites reach it either through an import or through the fully qualified `androidx.compose.runtime.k_2.w`.

I'll rename it to `SharedHelpers.markUsed` and keep it in the same package. I'll update the import where a file has one and the qualified references where it doesn't, so no site still points at the old name. I won't rename the binding methods themselves (`w`, `x`, `i`), since they appear to override base-class members. Changing them would reach beyond this rename. The helper's body still needs a look to confirm it has no side effects that a rename might hide. The build compiling is the main check. A binding test should show that setting variable 18 still leaves the stored value null and sets dirty flag 0x1.